The payment-method removal sheet, and two other data-bound screens built on the `list` and `content` layouts, can't be inflated through data binding. The app's binder mapper only knows its existing six layouts. For any of these three it returns no binding, so inflating the action-buttons binding fails instead of producing a working sheet. The property names `loading` and `paymentDetail`, which the removal view model now notifies on, are also missing from the binding-id name lookup. All three layouts should inflate into their proper binding classes, and those two property ids should resolve to their names.

Today the mapper keeps three parallel tables. The first is a SparseIntArray from R.layout ids to small internal constants, sized 6. The second is a switch in getDataBinder that checks the view's tag and constructs the matching binding implementation. The third is a tag-to-layout HashMap for getLayoutId, also sized 6. Separately, InnerBrLookup maps BR ids to property names. None of the tables knows about list, action_buttons or content. A lookup for those layouts finds no internal constant, getDataBinder falls through and returns null, and the cast inside ActionButtonsBinding.inflateWithBinding gets nothing usable.

The cause is simply that these layouts were never registered. ActionButtonsBindingImpl now exists and binds a ButtonScreenModel through setViewModel. The model's bindable properties moved from PropertyIds to BR.paymentDetail and BR.loading. So the mapper has to learn the three layouts, and the BR name table has to carry the two new ids. Otherwise convertBrIdToString returns null for them.

I'll extend the existing tables rather than build the bindings by hand, for example by calling the ActionButtonsBindingImpl constructor directly from the sheet. Every other layout goes through this mapper. Bypassing it would leave DataBindingUtil.inflate and bind broken for anyone who uses them, and would make these screens the odd ones out. So each layout gets its own internal constant: 7 for list, 8 for action_buttons, 9 for content. That keeps them distinct from 1 through 6. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP and a switch case that checks the "_0" tag. The list case builds a ListBindingImpl and the action_buttons case an ActionButtonsBindingImpl. The content case builds a FrameBinding, not an Impl-suffixed class. Whether FrameBinding is concrete and has a (component, view) constructor still needs a look.

For edge cases, a view whose tag doesn't match keeps the existing behaviour: an IllegalArgumentException that names the layout and echoes the received tag, like the main_pager case. The tag strings in the switch and in InnerLayoutIdLookup must be identical, or getLayoutId and getDataBinder will disagree. I'll size the SparseIntArray and the HashMap to 9 and the BR SparseArray to 12 to match the new entry counts. These are only initial capacities, so a miscount would not break anything. I'll keep the BR names alphabetical, so loading goes before page and paymentDetail goes after it, as the other entries are ordered.

Other pieces have to line up too. The generated BR class must define loading and paymentDetail. R.layout must have list, action_buttons and content. The new imports for ActionButtonsBindingImpl, FrameBinding and ListBindingImpl come from app.ui.binding. Whatever the sheet calls to inflate must pass the same layout id that the mapper now resolves. ActionButtonsBinding now points at app.featureflags2.LayoutIds.action_buttons, so I should check that this resolves to the same id as R.layout.action_buttons.

A test should inflate each of the three layouts through data binding and assert the concrete type returned: ListBindingImpl, ActionButtonsBindingImpl and FrameBinding. It should give a view with a wrong tag and expect the IllegalArgumentException with the layout's name in its message. It should assert that getLayoutId returns the right R.layout id for "layout/list_0", "layout/action_buttons_0" and "layout/content_0". It should check that convertBrIdToString returns "loading" and "paymentDetail" for the new BR ids. Finally, it should confirm that the six existing layouts still resolve as before.